The partition-migration checks are querying the wrong relationships. The code looks up related objects, such as client Ethernet and SCSI adapters, VLANs, profiles, processor and memory pools, I/O slots and VASI adapters, by fixed numeric association indices. Those indices no longer match the current association catalogue, so each lookup reaches some other association. Trunk detection, virtual-serial counting, activate and default profile handling, and the VLAN and vSCSI mapping can all give wrong answers or fail. Every lookup here and in the related migration, I/O-resource and memory-pool code needs to reach its intended association again.

Every relationship query in this class goes through `associators(n)` with a bare integer. `hasTrunkAdapter` asks for the partition's client Ethernet adapters with 158 and each adapter's VLANs with 186. `hasVirtualSerial` uses 162 and only reports true when the count is greater than 2. `getActivateProfile` and the profile-creation path use 107 for the activate profile and 133 for the default one. `isInSystemProfile` walks 124 and then 145. Nothing checks that these numbers mean what the comments say. If the catalogue behind them shifts, the calls still succeed and quietly return objects of another kind.

The catalogue has shifted, so these predicates now misfire. The new positions do not follow one uniform offset. Most indices in the 110–164 range move down by four: 158→154, 160→156, 162→158, 153→149, 111→107, 110→106. The activate profile and HCA lookups move by three (107→104, 108→105). The 176–186 block moves by eight (184→176, 185→177, 186→178). So probably a few entries were dropped at different points in the ordering. Each index has to be mapped on its own and not shifted blindly.

The trap is that old and new values overlap. Old 158 (client Ethernet) becomes 154, yet 154 was the old WLM index, which now becomes 150, and 150 was the old failover-pool index. The same kind of chain links 162→158, 160→156, 164→160, 153→149→145, and 111→107→104. A sequential find-and-replace would corrupt the mapping. I work from an explicit old-to-new table per call site, keyed on meaning: "client ethernet adapters", "vlans", "default profile". I then confirm each rewritten call against that table.

An alternative the code itself invites is replacing the magic numbers with named constants so this can't recur. That is worth doing later. It touches every caller across the migration, I/O-resource, SPP allocation and VRM pool classes, though, and right now I want a minimal correction that stays reviewable. So I keep the literal style and fix the values. The same associations are used elsewhere: 156 for server vSCSI adapters in the VIOS actions, 160 for VASI adapters in the MSP and pool code, 124 and 148 for processor pools, 123 and 147 for memory pools, 119, 107, 176 and 137 for I/O resources. Those files need the same consistent mapping. I should still grep the rest of the project for any `associators(` or `associatorNames(` call with a stale number.

Behaviour beyond the index stays as it is. The `vserials.size() > 2` threshold, the "first activate profile wins" choice, and the rule that activate and default profiles are only set when none exist are all unchanged. The VLAN-to-adapter lookup still uses the VLAN-side index (178) for both directions, as before. The server-adapter-to-VIOS lookup still reuses the client-Ethernet index (154), mirroring the old pairing of 186 and 158. I keep those pairings intact rather than second-guessing them here.

For tests, I want a partition model with a known set of associations, one of each kind. Each predicate (`hasTrunkAdapter`, `hasVirOpti`, `hasInHslOpti`, `isInFailoverPool`, `isInIoGroup`, `isUsingHcaAdapter` and the rest) should return true only when its own association is populated. That pins down the collisions, such as WLM versus client Ethernet, or physical slots versus activate profile. I also want coverage for `hasVirtualSerial` at two and three adapters, and for the profile-creation path leaving an existing default profile alone.